When setting up a new group, a logo picked from the camera or the gallery goes to the wrong slot: it is handled as the cover, and a picked cover is handled as the logo. The chosen logo should land in the logo and be saved with the group's settings.

In onImageClick the logo's menu gets camera code 1012 and gallery code 1022, and the cover's gets 1011 and 1021. The activity's result handling, as I read it, uploads a 1011 or 1021 result as the logo and a 1012 or 1022 result as the cover, so every pick lands in the other slot. The codes are simply crossed. I want to confirm that mapping once more in the activity before I rely on it.

I could change the activity's result handling instead, but other paths probably depend on it, and the menu is the one place that picks a code per image. So I swap the codes here and rewrite the doc comment to record which code means which. isFirstCreate, galleryPermissionTask and the remove actions stay as they are. The test opens the logo's menu, chooses the gallery and returns a picture. It then waits for formData.logoUrl to hold an uploaded file URL and checks that the created group's "logo" setting equals that URL.